AdManager's per-campaign counters are read through getCoachingCount and getSuranjanCount. Neither name says what it counts. Reading the capping checks in the activities and tests, you have to guess that one is shows and the other is clicks. Rename them to getShowCount and getClickCount so the cap comparisons against showCap and clickCap read plainly. Behaviour must stay exactly the same.

Every gating check across the activities compares getCoachingCount against the proxy's showCap and getSuranjanCount against its clickCap, before calling loadInterstitial, loadAd or showOrRedirect. In AdsTest the coaching count rises after a scroll-ad appears, and the suranjan count is checked for unity-good versus unity-bad after an ad. So the first is a show counter and the second a click counter, but the names hide that. This is a pure rename to getShowCount and getClickCount. The argument lists stay the same: an activity and a campaign key such as gregg, haitian or a value from App.setting. I am not adding deprecated aliases. The callers are internal, and keeping old names around would leave the confusion in place.

Every call site has to move in the same change. That covers aftermath, WallpaperActivity, jacqueline (including the rating-bar checks that test the count for == 0), RemoteConfigTest and this test. AdManager's own declarations and any other callers still need a look. The short-circuit order of the conditions must not change, because comments in aftermath rely on shouldShow running last. The tests keep their expected values: 1 then 2 shows for gregg, and 1 click for unity-good and pissed against 0 for unity-bad. If those still pass, the rename changed nothing else.